Several bill entity classes, including PP_MRPPlanDeliveryDtl, have a static member with the same name as the class itself (the form key). Inside such a class, any member reference written as "ClassName.Member", such as the field keys for Quote, Req or OID, or the static metaForm and parseDocument, ends up resolving against that constant instead of the class. The class then fails to build, or reaches the wrong thing. Every class-qualified reference in these entities should reach the class's own static members, so that getters, setters, parsing and form lookup work as intended.

Right now PP_MRPPlanDeliveryDtl qualifies its own statics with the bare class name. parseEntity calls PP_MRPPlanDeliveryDtl.parseDocument. The rowset parser reads each row's OID through PP_MRPPlanDeliveryDtl.OID. metaForm returns PP_MRPPlanDeliveryDtl.metaForm. Every getter and setter (Quote, ForcastReq, PlanIssuedOrder, Ok, RFQ, IndependentReq, Req) passes PP_MRPPlanDeliveryDtl.SomeKey to value_BigDecimal, value_String or setValue. The same metaForm method also calls getMetaForm(PP_MRPPlanDeliveryDtl) with the bare simple name, used as a value. So a variable with exactly the class's name is in scope here, probably the String form-key constant.

That is the cause. Java obscures a type name when a variable with the same simple name is in scope. In an ambiguous position like the left side of "X.Y", the simple name is read as the variable first. So "PP_MRPPlanDeliveryDtl.Quote" is read as a member of the constant, not a static of the class. With a String constant that does not compile, and in any case it is not what the code means. The related entities show the same pattern. HR_ERTaxGroup compares the source key with HR_ERTaxGroup.HR_ERTaxGroup, and ECS_ExpenseStandardTelecom has ECS_ExpenseStandardTelecom.ECS_ExpenseStandardTelecom. So this is a naming clash shared across the entity classes, not something specific to this one.

I will qualify each of these references with the fully qualified name, com.vellelia.erp.billentity.PP_MRPPlanDeliveryDtl. A fully qualified name cannot be obscured by a simple-named variable. It also keeps every call site and the public API exactly as they are. Renaming the form-key constant would also remove the clash, but callers elsewhere probably use that constant by name, and the same naming runs through every entity. Dropping the qualifier and relying on the simple member name would work for statics, but it would make these accessors look unlike the sibling classes. I am assuming this class lives in com.vellelia.erp.billentity, as the sibling entities do. I should confirm its package declaration before relying on that.

Some references stay as they are because they are not ambiguous. Type positions such as List<PP_MRPPlanDeliveryDtl>, the loop variable type, and the return types of the setters can only name the type, so they are fine. The bare getMetaForm(PP_MRPPlanDeliveryDtl) deliberately means the constant and must stay unqualified. The plain "metaForm == null" check and its assignment in metaForm use the static field by simple name with no class qualifier, so they are unaffected. I will leave the comments in getQuote and getReq alone.

The other bill entities with a self-named constant need the same treatment: HR_ERTaxGroup, ECS_ExpenseStandardTelecom, CM_PurchaseContractModify and more. In each one I have to catch every "ClassName.Member" form. That includes the source-key check in parseDocument and the static metaForm cache, not just the accessors. I also still need to check whether any class is referenced from outside through a path that could hit the same obscuring, and whether related helper classes use the same pattern.

A test should first confirm that these classes compile. Then it should check behaviour. Setting Quote, ForcastReq, Req and the other fields and reading them back should round-trip the values. Req and IndependentReq should be set independently, since they are separate fields. The rowset parser should group rows by their OID into distinct entities. metaForm should return the cached form on a second call. parseEntity should produce a PP_MRPPlanDeliveryDtl from a matching document.